On first launch, agreeing to the privacy policy does not move the user on to the service agreement. The agreement screen does not treat the privacy policy page the start screen opens as the privacy policy, so it returns the wrong result. First-run consent should work as intended.

The start presenter opens the agreement screen with URLs hardcoded as string literals in loadAgreementServer and loadAgreementPrivacy. StartAgreementActivity.onLoadUrl decides the agree button's result by comparing the loaded URL with its own hardcoded privacy-policy literal. It sends 34 on a match and 33 otherwise. That literal has a different host and path from the one the presenter sends, so the match never happens. Agreeing to the privacy policy therefore returns 33, and the start screen probably never goes on to the service agreement. The cause is two copies of a string drifting apart.

Fixing one literal to match the other would leave the same trap in place. Instead I will have the presenter and the activity both read the addresses from the shared Urls class, as URL_PRIVACY_POLICY and URL_RECHARGE_AGREE. The equality check then holds by construction, and I will reword the activity's comment so it no longer points at a literal. Any other place that builds these agreement URLs still needs a look.

A Robolectric test should cover the first-start flow. It checks that the start screen requests the agreement screen with request code 32 and the privacy URL. It checks that agreeing there yields 34. It checks that feeding 34 back to the start screen opens the recharge agreement URL. A second test should check that login is refused, with a toast, while the agreement is unticked.